The fit-scale binding and measurement screens still reach the device through the app component's BLE-specific manager accessor. The component now exposes device transport as a connection manager. Every send, connect and teardown call should go through that accessor, without changing the command chain or its behaviour.

SyncFlagCallback is one link in the bind chain. On either onError or onComplete, it builds an AlarmSyncRequest carrying the sync-flag command with a SyncFlagFallbackCallback and sends it through BongApp.getComponent().getBleManager(). The same accessor appears across the fit flow: BongFitBindFragment (including cancelBinding's release, cancelAll, disconnect and reset), AddUserCallback, UnbindDeviceCallback, SyncFlagFallbackCallback, BindFitObserver, FitMeasureFragment, FitAccountSelectFragment, and AddFitThreeFragment's isConnected and connect. Since the component is moving to getConnectionManager(), every caller has to switch together. Otherwise the build breaks or we end up with two accessors.

This is a plain rename at each call site. I keep the request, command, callback and null second argument exactly as they are, so both paths keep sending the same request. I am not refactoring the duplicated request-building into a helper here, so the change stays mechanical. The component interface and its provider need the new accessor. The other files that change with it probably need the same edit, and those still need a check. A test should confirm that both callback paths still send the sync-flag request with SyncFlagFallbackCallback through the connection manager.